The shared helper for string lookup, error text and exception logging is named `CursorUtil`. That name says nothing about what it does and reads like a leftover. Callers across the app should reach it under a clear, app-wide name, with behaviour unchanged.

Right now `LoadGroupsCoroutine` catches any Exception and does three things through `CursorUtil`. It logs the exception, builds the generic error message, and builds the retry label for a dialog whose confirm action is `ReloadOnStartAction(viewModel, 1)`. The helper's name is the only problem. Nothing about cursors is involved, and the same object is used for `getString`, `errorText`, `errorMessage`, `logError` and `logException` in exclusions, find-group, premium, new-group, add-participant and token code. I'm renaming the object to `AppUtils` and not wrapping or aliasing the old name, because keeping both names would leave the confusion in place.

Every import has to move together. That includes the member imports, such as the `errorMessage as toErrorText` alias and the direct `getString`/`logError` imports. Any file left on `util.CursorUtil` will fail to compile, so I still need to search the rest of the project for leftover references. No logic changes. A compile plus the existing tests for the error dialogs should confirm that the messages and retry actions stay the same.